The group service's methods have new names, and every screen that calls them must follow. The recommended-group card still uses the old names for its group check and its join request, so it no longer lines up with the service. It must keep working exactly as it does now.

In RecommendGroupView, the click handler fetches or creates the GroupService logic instance through LogicRegistry. It then calls checkGroupFlag with the context hash code, the group account and a ResponseListener<BoolResult>. The join action calls addMember with the view's hash code, the account as a string, an empty message and a ResponseListener<Unit>. The GroupService methods are being renamed, probably on the interface and its implementation, and the other call sites follow. GroupItemView moves from checkGroupFlag to checkGroup. GroupJoinPresenter, GroupItemView and GroupInviteViewHolder move their join and apply calls from updateGroupField to updateAccountField.

Here I rename checkGroupFlag to checkGroup. addMember becomes updateAccountField, the same method the other join paths use, with the same argument shape. Arguments, listeners and the logic lookup stay as they are. The empty message string stays too, so this path still sends no cause. I still need to confirm that addMember is really meant to map to updateAccountField and not to a different method. A test should pin down that tapping join on a recommended group sends the same request as the other join paths, and that the check callback still drives the same UI.